The JPush receiver that extends JPushMessageReceiver is hard to read because of meaningless names. Its callback parameters are called `b` and `s`. The message parameter is called `extra`, even though the code also reads a field named `extra` from it. Both bundles are named `bundle1`. The intent that opens the system-notification screen is named `alarmIntent`, the same as the one for alarms. Anyone tracing how a push opens a web page or a screen has to decode these names. I want descriptive names throughout the receiver, and the same names in the older broadcast receiver, with no change in behaviour.

The receiver has three jobs. It logs the connect and register callbacks. It routes a tapped notification by its `type`: "http" opens WebViewActivity with a bundle of url, title, isNotify and startApp, and other types start an alarm or system-notification activity. For custom messages, `processCustomMessage` parses a JSON extra and either opens the web view or builds a local notification. The logic is fine. The problem is the names. `onConnected(Context, boolean b)` gives no hint that the flag is the connection state. `onRegister(Context, String s)` hides that the string is the registration id, and that id is exactly what gets logged.

The worst case is `processCustomMessage(Context, CustomMessage extra)`. It reads `extra.extra` into a JSONObject and later uses `extra.title` and `extra.message`. With the parameter and the field sharing a name, it is easy to misread which object is which. I'll rename the parameter to `customMessage`, so the reads become `customMessage.extra`, `customMessage.title` and `customMessage.message`. In the "system" branch, the intent for SystemNotificationActivity reuses the name `alarmIntent`, apparently copied from the alarm branch above it. That is misleading but legal, because each branch declares its variable inside its own `if` block. Renaming it to `systemIntent` removes the confusion without touching scope. Both `bundle1` locals become `webExtras`, since they only carry the web view's extras.

I could pull the duplicated web-view intent building into a shared helper, because the same block appears in both methods of this class and in the older BroadcastReceiver. I'm choosing not to. The two copies differ in where the title comes from: the notification-tap path hardcodes "智锂狗", while the custom-message path uses `customMessage.title`. Merging them would be a behavioural refactor, and this task is a pure rename. Keeping each block's structure intact also keeps the review to "same code, new names".

Edge cases to watch: renaming override parameters is safe, because Java matches overrides by type signature, not by parameter name. The `super.onConnected` and `super.onRegister` calls must pass the renamed variables. Every use of the old names inside the touched blocks has to follow the rename, or the build breaks. That includes the `i.putExtras(...)` and `context.startActivity(...)` calls, and the `setContentText` call on the NotificationCompat builder. The Bundle key strings ("url", "title", "isNotify", "startApp") and the "loading" extra must stay exactly as they are, because WebViewActivity presumably reads them by those keys. The log tags and messages stay unchanged too.

The older JPushReceiver, which extends BroadcastReceiver, has the same `bundle1` and the same reused `alarmIntent` for the system branch. I'll apply the same renames there so the two receivers read alike. The same cleanup of placeholder names is also worth doing elsewhere: `SocketService`'s `pendingIntent2` and `deleteContext`, the `str`, `s`, `i` and `i1` parameters in MathUtil and the share utilities, and a few single-use locals that can be inlined. Those are separate, mechanical edits.

Since nothing functional changes, the test should confirm that behaviour is preserved. A notification-opened event with type "http" should still start WebViewActivity with the same url, title "智锂狗", isNotify=true and startApp=true. A custom message with type "http" should carry its own title. Type "system" should still start SystemNotificationActivity with startApp=true and the NEW_TASK|CLEAR_TOP flags. A non-http custom message should still post a notification whose content text is the message body.